In the pull-to-refresh recycler fragment, the loading, empty and error views are attached to the state layout under the bare numbers 0, 1 and 2. A reader has to rely on a comment to know what those numbers mean. Nothing in the code ties them to the ids that showState callers pass. The standard states should be referred to by name so the mapping is clear and cannot drift.

Right now onCreate for the state layout in BasePullRefreshRecyclerFragment attaches onCreateLoadingView to key 0, onCreateEmptyView to 1 and onCreateErrorView to 2. Keys 4 and up map to fixed black_no_* layouts for showstate. The meaning of 0–2 lives only in a comment. Callers elsewhere probably show states by the same numbers, so a typo would silently show the wrong view. I will use MultiStateLayout's STATE_LOADING, STATE_EMPTY and STATE_ERROR constants instead. I assume they equal 0, 1 and 2, which is worth confirming, so behaviour should not change. I am leaving the custom keys numeric, because they are app-specific and differ between fragments.

The same literals appear in BaseRecyclerViewFragment, BaseRxActivity and PullRefreshFragmentWithHeader, so I will change them together for consistency. A test should check that showing each named state still displays the loading, empty or error view.